The interface a document view is laid out through is called DocumentView2. That name says nothing about what it is, and it is easily confused with the pane-side DocumentView. It should get a name that describes it as the row layout of a document. Behaviour should not change.

DocumentViewFactory.create returns a DocumentView2. For the exact txt format id that is a ScrollView, and for every other format it is a DocumentLayout. Both classes implement the interface, which describes the rows of the document flow and the index from a block to its row. The trailing "2" reads like a leftover. Next to DocumentView on the UI side it invites mistakes, and the javadoc of ScrollView and DocumentLayout already describes them as layouts. So I'm renaming it to ViewLayout rather than inventing a broader name. The callers already call their fields "layout", so the new name matches how the code talks about it.

The rename runs through the factory's return type and its class javadoc, the implements clauses of ScrollView and DocumentLayout, and DocumentLayout's javadoc link. It also covers HitCollector.findMatches, the ViewState field, show and accessor, the DocumentViewFlow field, and DocumentViewPane's local variable and RowList. I still need to grep for any remaining DocumentView2 references, including in tests. Nothing about dispatch changes: only the exact txt id picks ScrollView. A compile plus the existing factory and search tests should be enough to confirm it.